The profile info screen's search-mode handlers compare incoming keyboard events against a profile screen tag constant that the reworked profile fragment no longer exposes. The screen should still show and hide its search box only for events aimed at the profile screen.

Right now the two onEventMainThread handlers in ProfileInfoFragment react to EnterSearchMode and ExitSearhcMode. They only act when event.tag equals ProfileFragment.TAG. On enter, they make searchBox visible and give it focus. On exit, they hide it, clear its focus and hide the keyboard. Events with any other tag are ignored. The reworked ProfileFragment now identifies itself through FRAGMENT_NAME, which is its simple class name. It keeps a separate logTag for logging. So the old reference no longer lines up with how the fragment names itself. I point both checks at ProfileFragment.FRAGMENT_NAME and keep the equality test null-safe on the constant's side. I don't add a new constant here, because that would only give a second name for the same screen that could drift apart from the first.

The filter only works if whoever posts these events sets the same value on event.tag. I still need to check the senders and make sure they use ProfileFragment.FRAGMENT_NAME as well, and not a hard-coded string or a log tag. A test should cover three cases. An enter event carrying the profile name makes the box visible and focused. An exit event hides the box, clears focus and dismisses the keyboard. An event with some other tag leaves the box as it was.